Ad revenue reporting is split across several listener classes. The banner in MainActivity uses the AppLovin-specific revenue listener, while native ads use yet another one. I want every ad format to report revenue through one shared listener, so that tracking stays the same everywhere and only one place needs maintaining.

Right now MainActivity builds a MaxAdView for the banner and passes it AppLovinRevenueListener(activity, 0), imported from the maxads package. NativeAdUnit passes MaxRevenueListener(activity, 1) to its MaxNativeAdLoader. These are two classes doing what is probably the same job, and the second argument (0 for the banner, 1 for native) looks like an ad-format tag that decides how revenue is reported. Having parallel implementations lets their behaviour drift apart.

The fix I'm going with is a single AdRevenueListener in the ads package that both call sites use, keeping the same constructor shape of activity plus an int. That way each site changes by one line, and the banner still passes 0 and native still passes 1. I'll swap the import in MainActivity. The other maxads imports, AppLovinBannerListener and AppLovinManager, stay because they are still used. I still need to check the shared listener's meaning for those int values against what each old class did. After that I can search for other users of the old listeners and decide whether to delete them. A test should confirm that a banner revenue event and a native revenue event each get reported with the right format tag and the same fields as before.